The comment list adapters stop reacting to remark updates once their RecyclerView detaches and the same adapter is attached again, for example when a screen is rebuilt. Reattached lists should keep receiving remark changes, as they do on first attach.

In CommentListAdapter, eventListener is registered with RemarkCache.addListener during setup, next to the weak like-listener bookkeeping and the dallaRa reset. The comment there says it is removed only in onDetachedFromRecyclerView. That is the cause: detaching unregisters it, and nothing registers it again, so a reused adapter misses every later RemarkCache event. FeedbackPlListAdapter, TopicCommentAdapter and TopicSonCommentAdapter have the same pairing (emojiListener, lifecycleObserver), so all four need the fix.

I will override onAttachedToRecyclerView to call RemarkCache.addListener, mirroring the detach removal, and update the comment. I am keeping the setup-time registration, so the first attach calls addListener a second time for the same listener. I still need to check whether RemarkCache ignores duplicates; if it does not, events could be handled twice. A test should attach, detach, reattach, then fire a remark change and assert the adapter reacts, and also check how many times the listener is called.